The generated protobuf-lite builders in this codebase are full of redundant casts. Each Builder method that forwards to the message, for example setType, clearType, setBetterRoutePromptDetails, mergeBetterRoutePromptDetails and setPolylineFingerprintMatches in LoggedTripUpdateAction, first casts this.instance to the message type. The builder's instance field already has that type, so the casts add noise, make the classes harder to read and review, and trigger redundant-cast warnings. The goal is builders that call the message directly, with exactly the same behaviour as today.

Today each mutating method on LoggedTripUpdateAction.Builder calls copyOnWrite(), then writes ((LoggedTripUpdateAction) this.instance).someSetter(value), then returns this. The cast appears in setType, clearType, both overloads of setBetterRoutePromptDetails, mergeBetterRoutePromptDetails, clearBetterRoutePromptDetails, setPolylineFingerprintMatches and clearPolylineFingerprintMatches. The same pattern shows up in the sibling message classes. ArElementPlacedEvent, NotificationBackoffState with its nested PerNotification, and RestaurantMenu all cast instance in their builders, and newBuilder(prototype) casts the result of createBuilder(prototype) to Builder. The builder is parameterised on the message type, so the instance field probably already has the concrete message type and the casts do nothing. I should confirm that against the GeneratedMessageLite base before I rely on it.

The fix is to drop the casts and call this.instance.setType(value) and the other setters directly. I am not adding a typed accessor or a wrapper helper, because the field type already gives the compiler what it needs. Any extra indirection would only move the noise somewhere else. The setters and clearers on the message class must remain callable from the nested Builder. They probably are, since the casted calls compile today. I leave the copyOnWrite() call and the return this alone in every method, so the copy-on-write behaviour stays the same.

The work is mechanical, but it has to be repeated across every generated message in the set. A test here is mostly a compile check: the project builds with no redundant-cast warnings. Existing round-trip tests should also still pass. For example, a LoggedTripUpdateAction built with a type, prompt details and the fingerprint flag should read those values back. A builder created from a prototype should not mutate that prototype.